The injected services on the base controller have names that don't match their types. The ProfitLossService is exposed as a "currency processor", the OrderDescriptionSource as a "market price validator", AppServices as "statisticsCenter" and WebLinks as "rtoService". A reader of a page or scene has to look up the field type to know what a call like getCurrencyProcessor().getPositionValue(...) hits. The accessors should carry names that match the services they return, so the UI code (order entry, edit, bid/offer and conditional pages) reads correctly. Behaviour must stay exactly the same.

In this page, every price lookup goes through getCurrencyProcessor(). That covers the pip value for the entry label, the stop-loss and take-profit position values built from a ProfitLossRequest, and the helper that returns a position value. The short SL/TP warnings come from marketPriceValidator().buildShortDescription(...). On BaseController the backing fields are `public ProfitLossService currencyProcessor` and `public OrderDescriptionSource marketPriceValidator`. Neither old name describes the type. The "validator" is really the thing that builds warning descriptions, and the actual validation lives in a separate field, orderValidator, of type OrderRules. Those names are misleading, and that is the whole problem.

I'll rename the fields to profitLossService and orderDescriptionSource, and rename their accessors the same way. While I'm there I'll also rename statisticsCenter to appServices and rtoService to webLinks. I could keep the old accessors as deprecated aliases, but that leaves two names for one thing and the misleading one would linger. A straight rename is better because the call sites are mechanical. The method names on the services themselves do not change. That includes getPipValueForInstrument, getPositionValue, getMarketCurrency, getDecimalPipValue, calculatePriceDifference, calculateProfitLossInCurrency, and the buildShortDescription, buildFullDescription and buildDescriptionList family. Only the receiver changes, and the arguments stay identical.

What else has to change: every caller of the old accessors. That includes EditPositionScene, EntryEditScene, BidOfferEditPage and BidOfferPage, plus others I'll find by searching for getCurrencyProcessor, marketPriceValidator, statisticsCenter and rtoService across the project. The accessor definitions probably live in a shared base (BasePage or TrailingStepPanel). I still need to check where they are declared and whether anything reaches the public fields directly or by reflection. Injection is by type with @Inject, so renaming the fields should not affect wiring. I'll still confirm there are no named qualifiers or module bindings keyed on field names.

Edge cases are few because the behaviour is unchanged. The null handling around price and orderType in the label code stays as it is. So does the contest branch that builds full descriptions. Compilation is the main check, since any missed caller fails to build. For tests, I'd pin that the conditional page still produces the same stop-loss and take-profit prices from its ProfitLossRequest. The entry label should still be empty when the order kind is unmapped. The warning list from buildShortDescription should match what it returned before, for the same builder inputs.